In ArgumentsLambda, the three restart branches hand the composer to DetailScreens.InfoCard, CommentUi.NotificationEmptyScreen and DetailScreens.IntroRow typed as g1.n_2. The rest of the UI code is moving to androidx.compose.runtime.Composer. The lambda should pass the composer under the standard Compose type, so that it matches the updated screen signatures and reads the same as the other restart lambdas. The arguments and their values stay as they are.

Each branch of ArgumentsLambda.k reads o2 as a Number and otherwise ignores its value. It then calls a screen with t_2.K(this.$primary | 0x1), the stored fields, and o cast to n_2. The file imports g1.n_2 only for that cast. Screens such as CommentUi.NotificationEmptyScreen now declare their composer parameter as androidx.compose.runtime.Composer, so the n_2 cast no longer matches what they take. Sibling lambdas like FlashSaleContent, ActionLambda and PageHeaderLambda are switching their casts the same way. I could write the fully qualified name inline, as some of those files do. Here, though, I'll swap the import for androidx.compose.runtime.Composer and cast to Composer, because the file already relies on short imported names. The g1.t_2 import stays, since t_2.K is still called.

Nothing else in the branches changes. Bit 0x1 is still forced on $primary, the argument order is kept, and each branch still returns z_2.a. I still need to check that DetailScreens.InfoCard and IntroRow declare Composer in that position, as NotificationEmptyScreen does; otherwise these calls won't compile. A test should invoke k for each variant and confirm that the composer object reaches the target unchanged and that the changed value stays $primary | 1, for example 6 giving 7. Variant 1 should still throw UnsupportedOperationException from NotificationEmptyScreen.